Three tests in AreaBorderEditorTest each switch on the selected area's borders with the same three steps. They open the frame tab, click the "on" half of the borders-enable switch, and wait for idle. The copies make the tests longer and harder to read. If the way borders get switched on in the editor changes, all three would have to be fixed by hand. The step should be written once and read as one clear action. Test behaviour and assertions should stay the same.

Today each border test repeats the same three steps inline before it picks a border type or height from a popup. It calls tab(R.string.program_frame). It finds the ProgramItemSwitchView at R.id.editing_frame_fragment_borders_enable and calls performClick on its getStw_on(). Then it calls idle(). The three copies match exactly, and all come right after the area settings are opened or an effect is chosen. So each one acts on the currently selected area in the shared editor field.

I'll pull the sequence into one private helper in the test class and replace all three copies with a call to it. The helper has no parameters, because every use works on the editor field and the same view id. It also throws nothing new, since none of the steps it wraps declare a checked exception. A base-class helper in EditorTestBase is another option. But only this class toggles borders, so a local helper keeps the scope narrow. A short doc comment says it works on the frame tab of the selected area's settings. The same kind of cleanup is being done in ScreenFragmentTest for its repeated send-and-wait steps, so the style matches.

Order matters. The helper must keep the idle() after the click, so the later click on the borders type or height finds the widgets ready. Nothing else changes. The existing assertions on getBordersHeight and on the rendered bitmap stay as they are. These tests still passing is enough proof that the behaviour is unchanged.